Boards that identify as Allwinner "dolphin" with product "dolphin_fvd_p1" (the ZC H3 board) are not recognised by device detection. No board driver is chosen, so scheduled power-on and power-off never reach them. Detection should pick the H3 board driver for this identity, the same way it already does for the other supported boards.

Detection builds sDeviceInfo from the Build identity and walks an if/else-if chain. Each branch tests whether that string appears in a list of known identities, and the last branch covers the MeiRui family. The dolphin identity matches none of them, so mDevice stays null. As the existing comment says, that null return means detection runs again on the next call, and it keeps failing. I'll add a Device_ZC_H3 class in the meirui package. Rather than repeat another long literal in this method, it will expose its own DEVICE identity string, and this chain will test DEVICE.contains(sDeviceInfo) and build that class.

The branch goes last, after DeviceMeiRui. Any identity that already matches an earlier list keeps its current board. The substring test is the same style as the other branches, so DEVICE needs the same formatting that sDeviceInfo produces. A detection test should check that "Allwinner", "dolphin", "dolphin_fvd_p1" yields Device_ZC_H3 and that every existing identity still maps to its old class. Creating Device_ZC_H3 probably writes a frame to its serial port, so the test has to create that port file under the serial root first.